The troop test helper can't drive the app the way a person does. Scanning works only on the BSA capture screen, by calling an internal method with a text type name, so the scout sign-up scanner can't be tested. Following screens assumes each one was opened for a result. Back-to-back product scans in a test don't behave as they would on a device. Dialog taps hit whatever dialog appeared last. I want the helper to read codes through the camera's real decode path on any scanner screen, follow any screen, let a scout join a troop, and handle loading and alert dialogs.

Today the helper's scanner() peeks at the activity the caller started for a result and asserts it is BSACaptureActivity. scan() then calls getBarcodeInfo(type, value) on that activity with a string type like "QR". answer() pulls the request back out of the started-for-result queue, feeds the scanner's result to the caller, and restarts it. tapDialog() clicks a button on ShadowDialog.getLatestDialog(). All of this is tied to one screen and one way of starting it. The upcoming store, account and scout-join tests need more. Joining as a scout opens a scanner from the role picker that is not the capture activity, and that scanner has no getBarcodeInfo to call.

So I want scan() to enter where the camera does. The camera view is a CustomCameraView registered as a SurfaceHolder callback on a SurfaceView inside R.id.fml_camera. I can find the SurfaceView by walking down to the last child, then take the CustomCameraView from the fake surface holder's callbacks. I build a BarcodeScanner.MWResult with text, UTF-8 bytes, length and type, and hand it to handleDecode. The type is then the decoder's integer code, so I keep constants for UPC-A and QR (9 and 13) in place of the string names. This works on any screen that hosts the camera view, and it runs the app's own decode handling instead of skipping it. If nothing is found, an assertNotNull naming the activity gives a clear failure. The walk down the view tree still assumes every non-surface view on the way is a ViewGroup.

Following screens gets a general form. A lastStarted helper drains both the started and started-for-result queues and returns the last start, including one made for a result. Every start before it counts as already followed, so stale intents don't leak into later steps. follow() uses it, pauses and stops the caller, and starts the next screen. scanner() becomes follow() plus a class check. Because the for-result queue is now drained, answer() can't read the request from it any more. It passes the scanner's own getIntent() to receiveResult instead. I probably need to confirm Robolectric matches that against the pending request. The restart-and-resume step becomes a shared back() that other tests can use after closing a screen.

Dialogs need care. A LoadingDialog may be the latest one shown, so tapDialog should click on the showing DialogGeneralAlert rather than the latest dialog. A separate wait should hold while any LoadingDialog is still showing, as a person would. Row lookup also gets a standalone layout step, so tests can measure a RecyclerView without searching it by name.

Back-to-back scans raise a timing problem. The home screen takes a new scan result only after a second or more has passed. scanIntoCart therefore advances the host clock by 1000 ms after answering, and since the type is always UPC-A it drops the type parameter. The WINE id goes because nothing uses it, while WINE_BARCODE stays. The scout join follows the picker to the scanner and scans a troop QR with troopId 1. It then fills in first and last name, submits, and waits for the home screen to start.

The tests should pin down a few behaviours. Check-in through the real decode path shows "Checked in." and leaves the check-in detail's status true. The next Scan then opens the barcode scanner. Consecutive scanIntoCart calls each add an item with "Item added to cart". A scout joining from the QR reaches the home screen. Tapping an alert while a loader is up must land on the alert.